In EditTargetsWizardPage, the "add component" and "migrate target" radio buttons each get their own anonymous SelectionAdapter, and both adapters do the same thing: call updateButtons(). The duplicated code is noisy and could drift apart later. Both radios should share one listener, and selecting either radio should still refresh the wizard buttons exactly as it does now.

Right now addComponentsButton and migrateTargetsButton are radio buttons in the same buttonsComposite. Each one registers its own anonymous SelectionAdapter whose widgetSelected only calls updateButtons(). The two blocks are the same code copied. I want one SelectionAdapter in a local variable, created where the add-components listener is built today, and attached to both buttons. SWT lets one listener be registered on several widgets. The adapter ignores the event and holds no state, so sharing it does not change behaviour.

I'm keeping it as a local variable and not turning it into a field or a method-reference helper. It is only used in this method, and a local keeps the change small. The enabled-state logic for each button (selectedContexts, componentsAvailableForSelection, hasMigratableTarget, isFixProject) stays exactly as it is. Nothing else needs to change. For a test, I'd select each radio in turn and check that updateButtons runs and the page's button state updates the same way it did before.